The shared preferences store provider declares its delegated-property metadata using a project-local property reference type and a local `Property` interface, not the standard Kotlin reflection types. Code that works with `KProperty` metadata cannot consume these entries. The provider's property array should expose standard Kotlin reflection properties so the delegate machinery interoperates correctly.

Right now `DataStoreProvider.dataStoreProperties` is typed as `reflection.Property[]` and holds a `jvm.PropertyReference` built with `CallableReference.NO_RECEIVER`, the owner class, the name "dataStore" and the JVM signature of `getDataStore`. The delegate that lazily creates the store under its lock probably expects a `kotlin.reflect.KProperty`, so these home-grown types don't line up with the standard delegate contract. The fix is to switch the array's element type to `KProperty` and build the entry as a `PropertyReference1Impl`. That class fits a property with one receiver here, the `Context` in `getDataStore(Context)`. A plain `PropertyReference` would stay abstract, and a zero-receiver variant would not match that signature. The constructor arguments stay exactly the same, so name, owner and signature are unchanged.

Once these are swapped, the `jvm.PropertyReference` and `reflection.Property` imports become unused and should be dropped. Any other code that reads `dataStoreProperties` as `Property[]` still needs a look, since its element type changes. A test should check that `dataStoreProperties[0]` is a `KProperty` whose name is "dataStore". It should also check that repeated `getDataStore` calls return the same store instance.